When the load-test configuration is saved and read back, some values come back wrong. A stream name containing a query such as "feed?token=a&b=1" gets truncated, and connect-hold timings revert to defaults. Saved values, including empty ones, should round-trip exactly so the web form shows what was entered.

In the parser's characters callback, tempPass is overwritten with each chunk. SAX may deliver a single element's text in several calls, and it usually splits around entity references. Now that the writer escapes & as &amp;, a value like "feed?token=a&b=1" arrives in pieces, and only the last piece survives. The fix is to append each chunk in characters and reset tempPass to "" in startElement. Then the text read at the closing element is exactly what was collected since the last opening element. An empty element also reads as "" rather than leftover text from an earlier one. The reset belongs in startElement, not endElement, because container elements such as Strategy contain whitespace between their children.

Alongside this, the template escapes &, < and >, and mapConfigurationToParams now also writes the connecthold timing fields. A web UI test should post a connecthold silverlight client whose stream name is "feed?token=a&b=1", with wait, min and random times 7, 8 and 9. It should then check that all of these come back in client_conf.html, with the ampersand shown there as &amp;.